Splitting a PDF gives parts titled "Field notes (part 1)", "Field notes (part 2)", which says nothing about which pages each holds. Parts should be named by their one-based pages, such as "(p. 4)" or "(pp. 1–2)", so they can be told apart in the library.

Today `SplitCoroutine` does its own work. It returns early on empty ranges or a failed `saveBeforeExport`. For each range it rebuilds pages through `PdfRedactor.rebuildDocument` with the default password, sharing the progress bar across parts. It adds each part as "$title (part n)" and sends "Split into N documents". The page-extraction path, `ExtractPagesCoroutine`, already takes the same zero-based page lists. It probably titles its outputs by page range. So I won't just change the title string here. I'll make `SplitCoroutine` call it and drop the duplicate loop and the now-unused imports. The catch is the untyped `ranges`, which needs an unchecked cast to `List<List<Int>>`. I still need to check that the extract path saves pending edits first, keeps a protected document's password and reports progress the way this code did. The completion message probably changes too.

In the tests, only the titles change. Each part's page text stays the same. The rows are ordered by title, and "(p. 4)" sorts before "(pp. 1–2)". So the expected arrays in `PdfSplitTest` and `PdfSplitRangesTest` flip order. The tests should pin down the singular "p." for one page and the "pp." form with an en dash for a run of pages.